Picking someone from the @-mention list while a search filter is active corrupts the stored groups. After typing "Bob" and tapping him, the saved "我的关注" (my follows) group keeps only the matching users, so other follows such as Carl vanish from storage. The screen should still return the picked name, but what gets persisted must always be the full, unfiltered set of groups. Also, when a pull-to-refresh brings in follows and no follows group exists yet, that group should appear instead of the new data being silently dropped.

Today the activity keeps two lists, mDataList (what the adapter shows) and mainList (the master copy), but on first load both receive the very same AiteListBean instance for the follows group. Search filtering probably narrows the user lists of the objects in mDataList, and since mainList points at the same objects it gets narrowed too. saveData then walks mDataList, upserting each group by groupName, so the filtered follows list is what lands in the database.

My fix has two halves. First, mainList gets its own deep copy via a round trip through JSON.toJSONString and JSON.parseObject, so edits to the displayed beans cannot reach the master data. I'd rather do that than hand-write a copy constructor, because AiteListBean and UserBean are plain beans that fastjson already handles, and a shallow clone would still share the inner user lists. Second, saveData iterates mainList, and its comment has to say so. In the else branch that handles a pick, if mDataList has collapsed to a single group with an empty groupName (probably the search-results group), I rebuild mDataList from a deep copy of mainList before looking for the picked user, so the recent-contact bookkeeping runs against real groups. Whether that recent-contact update actually reaches mainList before saveData runs still needs a look, since saving now reads only mainList.

On refresh with is_have_new, the loop replaces the user list of an existing "我的关注" group and breaks, but when no such group exists nothing happens and the fresh follows are lost. I track whether the group was found, and if not I add a new group to mDataList and an independent JSON copy to mainList, just as on first load. In the case where the group is found, only the mDataList object gets the new list; I should check that mainList's follow group doesn't go stale there.

A test should seed two follows (Bob as u5 and Carl as u6), wait for the groups to load, type "Bob" into etSearch, and tap the shown "Bob". It should assert that the result intent's AiteItem extra is "Bob" and that the stored "我的关注" row's strUserListJson still contains "u6". The fixture file must be restored afterwards so other tests keep their single follow.